Integration tests set up the authenticated user by hand, and each does it a little differently. They build a TestingAuthenticationToken around an ActivitiAppUser, and several also create and save tenants and users themselves. The same boilerplate sits in EditorValidationAndScopeTest, TaskServicesTest, StoreEntityTest, DecisionTableServiceTest, DataModelServiceTest and others. Logging in a test user, and creating one with an optional tenant, should be one short call shared by every integration test, so each test only says which user and which roles it needs.

Today the storeModels setup in EditorValidationAndScopeTest puts an unsaved new User into the security context by calling SecurityContextHolder.getContext().setAuthentication with a TestingAuthenticationToken wrapping an ActivitiAppUser. TaskServicesTest has its own private static login(User) that does the same. StoreEntityTest and DataModelServiceTest each save a Tenant and then an active User with a random email before authenticating, and StoreEntityTest also grants "tenant-admin". DecisionTableServiceTest saves a tenantless user. This is five copies of one idea, so a tweak to how the principal is built has to be repeated in every file.

I'll move this into AbstractIntegrationTest. A login(User) method with an overload for authorities covers StoreEntityTest's role, and newTenant() plus newUser(tenant) replace the repository plumbing. newUser has to accept null because DecisionTableServiceTest wants a user with no tenant. The bodies should match what the tests do now: a tenant with a newKey() name, and an ACTIVE user with a unique email. In this test, login(new User()) keeps the current behaviour of an unsaved user. The SecurityContextHolder import stays, probably for clearing the context afterwards, while the ActivitiAppUser and TestingAuthenticationToken imports go. Unused UserRepository and TenantRepository fields go from the other tests too. I'm not adding new tests. The existing suites have to pass unchanged, which shows the helpers authenticate the same way the old code did.